The review details binding names its setters setListener and setReviewDetails. Other bindings in the project call the same roles setHandler and setData. Callers that bind review details have to use names that match the other bindings, so the binding's public setter names should follow that pattern.

Right now ReviewDetailsBindingImpl overrides setListener(ReviewActionHandler) and setReviewDetails(ReviewDetailsResponseData) from the abstract ReviewDetailsBinding. The forgot-password and order-detail bases take setHandler and setData, and the catalog product binding goes to setHandler and setItem. The review binding is the odd one out. I am renaming only the public setters on both the abstract class and the impl, so the two stay in step. The bodies stay as they are: the same updateRegistration(0, …) call, the same field assignments, and the same synchronized dirty-flag handling. The private fields listener and reviewDetails keep their names, because the click callback and executeBindings probably read them directly.

There is more to update. Every activity or fragment that calls binding.setListener or binding.setReviewDetails on this binding needs to switch to the new names. If the layout XML's variable names drive any generated setVariable dispatch, that needs a look too. Compilation is the main check. Beyond that, a test should confirm that setData still registers the observable so field changes rebind, and that a click after setHandler reaches the handler.